When the biome selection screen is re-initialised, for example after a window resize, the search box comes back empty, but the biome list stays filtered by the old query. The box and the list then disagree. A re-init should keep whatever the user had typed, so the visible query matches the filtered list.

Today the init method m_7856_ builds a fresh EditBox every time it runs. It sets the hint and registers a responder that calls refreshFilter on each edit. It never carries over the text of the box it replaces. filteredBiomes is a field that the new box's empty text does not trigger a rebuild of, so after a resize the list still reflects the old query while the box shows nothing. I could clear the filter on re-init instead, but then the user loses their search for no reason. Keeping the query is the better behaviour.

So before making the new box, I read the old text with m_94155_, treating a null searchBox on first init as an empty string. I apply it with m_94144_ before registering the responder. That way setting the value does not trigger refreshFilter, and the existing filteredBiomes, built from that same query, stays valid. A test should resize with a query typed and check that the box text and the list still agree.